OpenApi's form POST currently builds its own OkHttp request and sends it through a client created on the spot by OKHttpUtils. That bypasses the shared request path the business layer uses elsewhere. Route these calls through that shared path so client setup is not duplicated here.

Right now OpenApi takes the form fields, puts them in a FormBody, and builds a Request with the URL CoreApiConstant.API_HOST + API_AREA + path. It then hands that request to OKHttpUtils.createOkClient() and enqueues it with an anonymous Callback. From what I can tell this means the call never goes through the business-layer request helper, so whatever shared client setup lives there is skipped. The existing onFailure and onResponse handling already works, and I want to keep it exactly as it is.

My plan is to call RequestUtils.post with the same URL, the built FormBody and the same Callback. That removes the manual Request building, and the okhttp3.Request and OKHttpUtils imports go with it. I still need to confirm that RequestUtils.post accepts a RequestBody and a Callback, sends a POST, and enqueues the call asynchronously rather than blocking. Callers rely on the callback arriving off the main thread, and the Handler/Looper in this file probably moves results back to the main thread. A test should check that the URL, form fields and callback routing are the same as before.